Analytics calls in the app go through several different `Analytics` entry points (`app.analytics.Analytics`, `analytics.Analytics`, `app.tracking.Analytics`), each with its own method names and parameter names. The search source enum is likewise imported from several packages. In the search navigation flow, offer clicks from search results and carousels should be reported through the consolidated analytics module (`analytics3.Analytics`) as transition events, using the shared transition-source model. Until all callers move, the old entry points stay in use, tracking stays inconsistent, and the old APIs cannot be removed.

Today `SearchNavigator` has two offer-click paths, the carousel CTA and the regular result item. Both call `Analytics.sendEvent` from `app.analytics` with a `SearchClickEvent`. Each also passes a deep link built by `SearchLinkGenerator` from the current domain, and the search id from the metadata. The source value comes from `app.tracking.SearchSource`. That is one of at least three SearchSource definitions in the codebase, alongside `tracking.SearchSource`, `analytics.model.SearchSource` and `app.analytics.events.SearchSource`.

The consolidated API in `analytics3.Analytics` has separate calls. `transition` covers navigation-style events and `generic` covers selection events. Its parameter names also differ. The event goes in `eventData`. The link goes in `webLink`. The search id goes in `label`, which is nullable, so the second path can still pass `metadata?.searchId`. A click that opens an offer is a page transition, so `transition` is the right fit here. The other files follow the same rule. Page and offer views move to `transition`, and selection payloads move to `generic`.

For the source enum, I import `analytics.model.TransitionSource` aliased as `SearchSource`. That way the existing references, such as `SearchSource.SEARCH_RESULT_ITEM_CAROUSEL_CTA` and the `transitionSource` parameter typed elsewhere, keep compiling without renaming every use site. The alternative is renaming all usages to `TransitionSource` right now, which would spread the edit across many adapters for little gain. The aliasing only works if `TransitionSource` declares every constant the old enums had, including `SEARCH_RESULT_ITEM_CAROUSEL_CTA` and the ones used in the other adapters. I still need to check that. Callers that pass `transitionSource` into this navigator must also produce the new type, which the adapter import changes handle.

Everything else stays as it is, including `SearchContextFactory.create`, the `type` from `offer.metaData?.searchSource.orEmpty()`, the link construction, and the `AnalyticsTracker` price tracking. A test should check that both click paths send a transition event with `fromPage` set to `SEARCH_PAGE`. The event should carry the expected source, the generated web link and the search id as its label. In the result-item path, a null metadata should produce a null label and no crash.